Callers of the list tables and of the cached record lookups still cast every result by hand: the role from the priority table, the cached role permissions, products, orders and users. The tables are already declared for a specific record type, so these casts are noise and can hide type mistakes. The results should come back already typed, with behaviour unchanged.

In the role permission editing window I pull the edited row with priorityListTable.getDyDataAt(editingRow) and cast it to DyRole. In the finish handler I look up DyRolePerms.find(role_id) twice and cast it both times: once to drop the cached entry, once to refill the cache. The other callers follow the same pattern. ProductListTable extends ShowSearchableHistListTable<ProductBean>, and the toolbars extend DyDataSearchToolBar<DyRole> or DyDataSearchToolBar<PriorityUser>, yet each still casts. Probably getDyDataAt and find return a raw base type instead of the type parameter.

I want getDyDataAt to return the table's element type, and DyRolePerms.find to return DyRolePerms. That type information belongs in those shared signatures. Adding more local helpers or keeping the casts would spread it across call sites. Once the signatures are generic, I drop the casts everywhere. This includes the getHistListTable() chains in the toolbars, whose return type still needs a look to make sure it carries the parameter. Runtime behaviour does not change, including the null check before removeFromCache. A compile of all callers is the real test. Beyond that, a check that the cache refresh still yields a fresh DyRolePerms after the role permission editor finishes would pin the logic down.